MainActivity is hard to read because many locals and parameters have meaningless names like str, i, j, bool and intent2. Examples are the key code in onKeyDown, the room uid and type in onShareFansJoin, the unread count on the badge, the fragment tag in showFragment, and the callback arguments for login and user-info failures. Anyone maintaining the screen has to trace each value back to its source to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same, and the same cleanup is going on in other screens and adapters.

In MainActivity, most of the logic reads clearly, but the names don't. createMainIntent builds a second intent called intent2 next to the incoming parameter intent, so you have to stop and work out which is which. showFragment keeps the fragment tag in a local called str. It assigns that from HomeFragment's companion log tag or from the TAG constants of DiscoverFragment, MessageFragment and MineFragment, then passes it to transaction.add. The overrides and CoreClientBinding handlers take parameters named i, j, str and bool. The bodies only make sense if you already know what the core clients send.

The fix is to rename these to say what they hold. intent2 becomes mainIntent. str in showFragment becomes tag. onTabSelected's i becomes index. onKeyDown takes keyCode and event, the usual names for that framework override. The checkNeedCompleteInfo callback's onFailure takes code and msg, and its onSuccess takes message and infoComplete. infoComplete matters most, because the branch fires on !infoComplete and then sends the user to AddUserInfoActivity and finishes. With bool you couldn't see that false means incomplete. onLoginFail takes code and msg, and onCurrentUserInfoUpdateFail takes errorMsg. onRemoveRecentContactChanged takes unreadCount, since it goes straight to tabLayout.setMsgNum. onShareFansJoin takes roomUid and roomType, the values that go to RoomLauncher.startRoomQuick.

I'm renaming only and not restructuring anything. That keeps each edit mechanical and easy to review. showFragment's if/else chain could become a switch, or its four near-identical branches could share one helper. That would be a behaviour-adjacent change, though, and would blur what is otherwise a readability pass. Positions outside 0 to 3 still add and show nothing.

Some names are only my best reading of what the caller passes. I think onShareFansJoin's long is a room owner's uid, and the message in onSuccess is probably a server message. If a name overclaims, it misleads readers worse than i did, so I'll check those against the IShareFansCoreClient and HttpRequestCallBack declarations. Parameter names don't affect Java overriding or binding. CoreClientBinding is probably dispatched by method name and parameter types rather than parameter names, but I'll confirm that before relying on it. onShareFansJoin reassigns its parameter when roomType <= 0, setting it to 5. The rename keeps that reassignment and the same bound. onKeyDown still consumes only KEYCODE_BACK and calls moveTaskToBack(true). Every other key still goes to super with the renamed arguments.

Nothing outside this file needs to change for it to compile. The public method names and signature types stay the same, so callers and interface implementations are unaffected. The same sweep covers other files with the same kind of names. Examples are InviteFriendActivity's sendInviteCode, the BlackListConfirmCallback constructor, the ranking adapters' setCountry and setVip, RefreshRankCountDown.formatDuration and the loops in MinePresenter. Each gets a descriptive name in the same spirit, so the style stays consistent.

New tests add little, because nothing observable changes. What existing or quick checks should hold is this. createMainIntent still sets NEW_TASK and CLEAR_TASK and copies extras only when the source intent is non-null. onShareFansJoin maps a room type of zero or less to 5 and passes other values through. The incomplete-info path still starts AddUserInfoActivity and finishes. A clean build, plus a quick tab switch and back-press on a device, should be enough to confirm the rename.